Some local variable names in `BannerAdController` are misleading. In `computeAdSize`, a variable that holds a `Rect` from `getBounds()` is named `windowMetrics`, and elsewhere an `Activity` pattern variable is called `v`. Anyone reading the ad-width logic can misread what the values are. Please give these locals names that say what they hold, without changing behavior.

In `computeAdSize`, `windowMetrics` is declared as a `Rect` set to null. On API R and up it is assigned from `wm.getBounds()`. When `container.getWidth()` returns 0, its width is divided by the display density to get `adWidth`, so the value is really the window's bounds rectangle. The name suggests a `WindowMetrics` object instead, which is confusing because `wm` is probably such an object. I am renaming it to `windowBounds`, including the comment saying it is only non-null on API 30 and up. In the later branch, the `instanceof Activity v` pattern variable becomes `activity`, which matches how the earlier block names its cast `Activity`. That earlier cast is in a different scope, so the pattern name should not clash, though I will check that the compiler agrees.

This is a pure rename. The null-only-below-R behavior stays the same, and so does the possible dereference when the width is 0 on older APIs. Because behavior does not change, no new test is strictly needed. Existing tests of `computeAdSize` for zero and non-zero container widths should still pass. Other files in the project cannot refer to these local variables, so they need no matching renames.